Reviving a downed player always requires holding an item in the main hand, so the revive can never be configured to need no item. Setting the revive item to "minecraft:air" should let an empty hand revive, because an empty hand holds air. This should not change how any other configured item is matched.

Right now hasRequiredItem in PlayerInteractionHandler starts by checking whether the main-hand stack (func_184614_ca) is empty (func_190926_b). If it is, the method returns false straight away. If it isn't, the item's full registry name has to equal Dateiverwaltung.reviveitem. This means a server owner who sets the revive item to "minecraft:air" to mean "no item needed" can never revive anyone. The empty check rejects the hand before any name comparison runs, and air is exactly what an empty hand holds.

I'll split the method on emptiness. An empty hand passes only when the config value is exactly "minecraft:air", and I'll write that as a constant-first equals so a null value just returns false. A non-empty hand keeps the same registry-name match. I'm not dropping the empty check and comparing the air item's name, because that depends on what an empty stack reports. Main has a copy of hasRequiredItem and gets the same fix. A test should cover four cases: empty hand with air passes, empty hand with golden_apple fails, held golden_apple matches its full name, and a held item fails against air.